When a user has a first name but no last name, their full name shows up with a stray " null" at the end (or a trailing space). It should show just the first name. Clearing the user info should also reset the stored user id, so no previous user's identity remains after logout.

Today getFullName returns null only when both names are empty. The separator is a space whenever firstName is non-empty, and then firstName, separator and userData.lastName are concatenated directly. With only a first name set, a null lastName becomes the text "null" after a space, and an empty lastName leaves a trailing space. I normalize lastName to "" when TxtUtils.isEmptyOrNull says it is empty. I also make the separator empty when either part is missing. Handling it inline keeps the existing shape and avoids a broader join helper. The last-name-only case still has no leading space. When firstName is null but lastName is set, "null" is still prepended. I am not changing that case here, but it still needs a look. The doc comment must change to say that nothing is appended.

clear() resets sessionId and userData but leaves userid set, so I null it as well. Tests should pin down four cases: first name only gives exactly the first name, both names give "First Last", last name only gives "Last", and neither gives null. A test should also check that userid is null after clear().